Several renderers hard-code the full-brightness packed light value as a magic number. The annihilation generator uses the hex form, and other spots use the decimal form. This makes the intent unclear and the code inconsistent. They should all express "full bright" in one readable, self-explanatory way.

In AnnihilationGeneratorRenderer, the glowing overlay is rotated by facingAngle, tinted with the colour, and drawn with light(0xF000F0) and diffuse disabled into the cutout buffer. The literal means maximum block and sky light packed together, but a reader has to know the packing to see that. The antiproton injector renderer and the cloud layer code write the same value as 15728880. So the same intent appears in two spellings, and neither is self-documenting.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this. I'll use it instead of defining a local constant, which would just duplicate vanilla. I'll import LightTexture here and make the same replacement in the other two places so all three read the same. The value itself doesn't change, so rendering output should be identical and no new test behaviour is needed. At most, a visual check should confirm the overlay still renders unlit-bright.